The Robolectric tests can drive screens, but nobody can see what those screens look like. A test should be able to save an image of the current activity's window as a PNG, under the build output by default, so a person can check layouts by eye.

AppTestCase is the shared base for the Robolectric tests. It already has helpers for starting activities and for waiting until a condition holds on the looper. It has nothing for capturing what a screen looks like. The start example, which is not a test, draws a window into a Bitmap itself and also saves the image to a file. I want one static helper that any subclass can call with the activity and a name.

The helper takes the decor view of the activity's window, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over that bitmap, and writes it as a PNG named after the given name. With native graphics this gives real pixels. The output directory defaults to target/screens, and the screens.dir system property can override it. The helper calls mkdirs first so the directory need not exist, and it writes inside try-with-resources so the stream is closed. The view has to be laid out before the call. If its width or height is zero, createBitmap will throw. That is acceptable, because the helper is only for looking at screens. There is nothing to assert beyond the file being produced.